The colour holder has several names for the same observed-colours delegate and the same theme object: LOCAL_COLORS, state, delegate, LOCAL_SCHEME, SCHEME_LOCAL, defaultScheme and holder. Screens use whichever name they happen to pick. That makes it hard to see that they all read one source, and it invites drift. The holder should expose a single name for the colours delegate, and every screen should read the colours through that name.

AppColors declares colorsLazy as the real StateDelegate. It then declares delegate, state and LOCAL_COLORS as aliases of it, plus LOCAL_SCHEME and SCHEME_LOCAL typed as AlphaState. It also defines defaultScheme and holder as aliases of schemeHolder. The board content here reads AppColors.LOCAL_COLORS in two places before calling AppColors.current(). Other screens read AppColors.state or LOCAL_COLORS. Since every alias points to the same object, switching callers to colorsLazy does not change behaviour. The locals that hold the delegate are never used afterwards, so only the reference changes. I will keep colorsLazy as the one name. I will delete the alias declarations, including the scheme-holder aliases, so no new code can pick them up.

Deleting the aliases means every caller in every file has to move over at the same time, or the build breaks. This includes the other screens that read state or LOCAL_COLORS. Some of them type the local as AlphaState or as an unclearly named type, so I still need to check that colorsLazy can be assigned to each of those declared types. Nothing at runtime can change, so the real check is that the project compiles with no leftover references to the removed names.